The login flow has no way to forget a saved login, and it cannot bring a person's stored profile up to date with what the server returns. As a result, logging out leaves the user marked as logged in. Re-logging can also leave a stale or duplicated local person record. Both operations are needed so login and logout behave correctly.

PersonDao already provides deletePersonByName and saveOrUpdatePerson, and it holds the application object, ap. The login state is the user UID stored under SysCode.SETTING_USER_UID in the application's settings. Other code, probably LoginUtil and the login screen, needs two things. First, it must be able to forget the logged-in user. Second, it must be able to replace the stored person with the fresh copy the server returns. For the first, I blank the UID with an empty string, which matches how other code reads it with a default of "".

For the replacement, I delete by login name and then save. Calling saveOrUpdatePerson alone would key on whatever id the server object carries. So I clear the id to null, which lets the database assign a new row and leaves one record per login name. This needs the SysCode import. Tests should check two things. After logging out, the UID reads empty. After a second login with changed data, exactly one row exists for that login name and it holds the new fields.